Some callers reach the app's Firebase Analytics instance through the event logger under a second, shorter name, which the logger does not offer today. The logger should expose the instance under both names. Existing users of the current name must keep working, and both names must give the same object.

Today the logger's initializer reads the storage through the entry point and sets the static firebaseAnalytics from FirebaseAnalytics.getInstance(context). That is the only static handle to analytics. Code that expects a field called analytics, probably in the newer view models that change alongside, cannot compile against it. Renaming firebaseAnalytics would break every current caller, so I am keeping it and adding a second static field. I set that field in the same initializer, straight from firebaseAnalytics and after it is assigned, so both names point at one instance. Calling getInstance a second time would add a path that could drift. UserStateManager gets the same kind of alias, appStorage next to storage, so I am following that pattern.

The edge case is timing. Before the initializer runs, both fields are null, and that stays so. A test should pin down two things. After initialization, analytics and firebaseAnalytics are the same reference and not null. Before it, both are null.